The fans list adapter and the project's other list adapters mark themselves as load-more capable through an interface referenced by an unclear name, d.f.a.c.a.k.d_2. They should use the BaseRecyclerViewAdapterHelper library's public load-more interface so paging keeps working and the code reads clearly.

FansAdapter extends BaseQuickAdapter and implements d_2, imported from d.f.a.c.a.k. That name is unclear and says nothing about its role. Because the class extends the library's BaseQuickAdapter, the intent is probably to opt into that library's load-more module. Its public interface for this is com.chad.library.adapter.base.module.LoadMoreModule. I'll switch the import and the implements clause to it. I won't keep the old name and add an alias. A second interface that means the same thing would only keep the confusion alive.

Many sibling adapters have the same pattern: NoticeAdapter, NewMemberAdapter, FabulousAdapter, EquivalenceAdapter, NodeGridAdapter, SysMsgAdapter, FriendAdapter, and others. They all need the same edit, or some screens will keep depending on the old name. Since LoadMoreModule needs no methods implemented, I expect the constructor and binding logic to stay as they are. Callers that reach loadMoreModule still need a look. A test should check that the fans list gets a working load-more module and fires its load-more callback when the user scrolls to the end.